The Mailer class leaks resources when something goes wrong. The MX lookup opens a JNDI DNS directory context and never closes it, whether the lookup succeeds, finds no MX record or throws. In sendEMail, if sending fails, the connected transport stays open, and running_transport, running_session and sending_msg keep pointing at the failed attempt. Later calls to getTransport and similar accessors can then return stale state. Both paths should release what they opened and reset the running fields on every outcome, success or failure. That keeps repeated sends and lookups from piling up open connections.

The MX lookup builds an InitialDirContext backed by the JDK DNS provider. It reads the "MX" attribute and walks its values. For each value that contains a space, it keeps the text after the first space minus the final character. It returns the list, or null when there is no MX attribute. Nothing ever calls close on ictx. That holds on the normal return, on the early null return, and when getAttributes throws a NamingException.

In sendEMail the code connects the transport and sets sending_msg, running_transport and running_session. It then calls the static Transport.send, and only after that closes the transport and nulls the fields. If send throws, none of the cleanup runs. The existing comment even says so: the fields are never cleared and still point at the failed attempt. The connected transport is also left open.

For the lookup I wrap everything after the context's creation in try/finally and close ictx in the finally. Both return statements move inside the try, so the null return for a missing attribute and the normal return both pass through the close. A try-with-resources is not an option, because DirContext is probably not AutoCloseable in the JNDI API. The explicit finally is the plain choice. If close itself throws, that NamingException propagates, and the method presumably already declares it, since getAttributes can throw it too.

For sending I wrap the debug prints and Transport.send in try, and put transport.close plus the three nulls in the finally. The connect call stays outside. If connect fails, the fields are not yet set, so there is nothing to reset, though that path may still leave the transport unclosed and could need a separate look. I update the field comment to say cleanup now also happens when send throws. The static send still opens its own connection, so this change only closes the connection we opened ourselves.

A test should force Transport.send to fail and then check that getTransport returns null. For the lookup, a domain with no MX record should still return null without error.